Some callers of the dimension and color helpers write `16.dpToPx` as a property, or call them as plain functions such as `dpToPx(16)`, `dpToPxFloat(x)`, `dpToPxAsFloat(n)` and `toColorStateList(color)`. Only the extension-function forms exist, so those callers fail to compile. All of these forms should work and give the same results as the existing extensions.

Right now the file offers only extension functions: `Int.dpToPx()` returns 0 for 0 and otherwise floors density times the value. There are also `Float.dpToPxFloat()`, `dpToPxAsFloat` on Int, `spToPx` and `Int.toColorStateList()`. Callers in the custom views use a property form and a call form with an argument, and neither resolves. I would rather add thin forwarding wrappers than rewrite every call site, which is the same approach the text-layout helpers take. Each wrapper just delegates to the extension, so zero handling and flooring stay in one place.

On the JVM, a top-level `dpToPx(dp: Int)` compiles to the same signature as the extension `Int.dpToPx()`, and the `Int.dpToPx` getter may clash as well. So each call-form wrapper needs its own `@JvmName`, and I still need to check that the property getter does not collide. A test should pin that `16.dpToPx`, `dpToPx(16)` and `16.dpToPx()` agree, and that 0 maps to 0.